The share flow in PermalinkActivity still reads the maximum upload file size straight off the client sync configuration, but that limit now sits with the service settings inside the configuration. Shared files should be checked against the current limit. The activity's upload-result and open-chat-result handlers also need to be callable from outside its companion object.

When a share intent arrives, the activity reads maxUploadFileSize directly from ClientSyncManager's clientSyncConfiguration and uses it while it collects the URIs from ACTION_SEND_MULTIPLE. The configuration now keeps that value under its service configs. Other screens read it through a getter, getMaxUploadFileSize(). Here I read it through serviceConfigs.maxUploadFileSize. The two should give the same number, but I still need to confirm that the getter and the nested field really match. Whichever way is used, the limit must be the Long that the later size comparisons expect.

The two companion functions, handleFileUploadResult and handleOpenChatResult, are private. That blocks any result callback that lives outside PermalinkActivity from reaching them. Other screens in this change move their listener and result logic into static entry points, so I drop private and add @JvmStatic. Callers can then use them as plain static methods. Their bodies stay the same. Both still act only when resultCode is RESULT_OK, and both still assume that data and its extras are non-null.

A test should share several files, some over the limit and some under, and check that the filtering uses the nested limit. It should also call both handlers with RESULT_OK and with a non-OK result code.